The player test that dismisses the resume question with BACK reaches into the dialog through the unclear field `m0` on ExitDialogFragment. The dialog fragments are moving to the standard DialogFragment API, so the test should get the dialog through public API and keep compiling.

Today the test finds the "fragment_resume" ExitDialogFragment and calls `question.m0.dispatchKeyEvent(...)` with a BACK key-down. That works only because the fragment extends `l_2`, whose `m0` field holds the Dialog. The fragments now extend androidx DialogFragment and use onCreate, setStyle, dismiss and requireDialog. ExitDialogFragment itself calls requireDialog() when it installs its DialogKeyListener. Once that happens, `m0` is no longer part of any API I want to depend on, and the test has to go through requireDialog() as well.

I choose requireDialog() over getDialog() because it fails loudly if no dialog exists yet. A null dialog would then surface as a clear test error instead of a NullPointerException. The rest of the test stays the same. It still dispatches BACK, idles, clicks play, and asserts the movie or series URL, and it still covers both the movie and series players. Since the key listener is now installed through requireDialog(), the test still pins down that BACK on the resume question reaches DialogKeyListener and leaves playback possible. Other tests that touch `m0` or the old method names probably need the same change, and I still need to look for them.